EmbeddedExperimentJsonAdapter, like many sibling adapters, still takes a `c_2` and extends `x_2`. These names are unclear and do not tie the class to Moshi. It should be a real Moshi adapter for EmbeddedExperiment: it should take a Moshi instance, extend the typed `JsonAdapter`, and compile as a complete subclass.

Right now EmbeddedExperimentJsonAdapter imports `app.ui5.x_2` and `json.writer.c_2` and extends `x_2<EmbeddedExperiment>`. It has an init block that always throws NullPointerException, and it overrides a toString-style label. Because the parent and the constructor argument have unclear names, the class does not read as a Moshi adapter. I'm moving it onto `com.squareup.moshi.Moshi` and `JsonAdapter<EmbeddedExperiment>`. `JsonAdapter` is abstract, so it needs `fromJson(JsonReader)` and `toJson(JsonWriter, EmbeddedExperiment?)`. This adapter has no working body, so both overrides throw UnsupportedOperationException. I'm not inventing serialization logic it never had.

The init block that always fails stays as it is, and so does the label. Construction still throws NullPointerException before either method could run, which is consistent. The sibling adapters get the same treatment: OcfInlinePrompt, Trigger, the Timeline* adapters, OcfDate, EventData and FlowContext. Some of those currently extend `x_2` raw, and they gain the proper type argument. Other files may still import `x_2` or `c_2` and need a look. A test should check that the class compiles against Moshi's `JsonAdapter` and that constructing it still throws NullPointerException.